The activity-facing code in the download and UI packages takes an activity typed as R1.u_2, an unclear name. Readers cannot tell that this is an ordinary FragmentActivity. The types should say FragmentActivity directly, so the code and its Robolectric tests are easier to follow and write. Behaviour must not change.

ShowEditToastAction keeps an R1.u_2 activity. For kind 0 it runs EditActions.complete and then shows toast_edit_successful. Every other kind runs only EditActions.complete. The same unclear type shows up in InputCompat.createShortcutBuilder, o3.MessageScreen, DispatchLambda and AdapterHolder, and the tests build their activity from R1.u_2::class.java. In every one of these places the object is used as a plain FragmentActivity: its finish(), passed as a Context to ShortcutInfo.Builder, and so on. So I want to name androidx.fragment.app.FragmentActivity directly rather than keep the alias or wrap it.

Declarations and call sites have to switch together. MessageScreen.activity feeds DispatchLambda's host variable, and manager.n.g feeds the host variables in AdapterHolder's dispatchSetHovered and dispatchSetSelected. The type of manager.n.g itself probably needs a look, and any remaining R1.u_2 users need a search. The kind-0 and default branches must behave exactly as before. The tests should keep checking that kind 0 shows "Edited successfully" and that the activity is finishing, and that a MessageScreen message still produces a toast.